The map marker popup in MapOSMView is meant to have a proper size before its thumbnail image loads. Currently it gets measured wrongly, so the popup can come out with a bad size. It should be measured at its natural content size, so it lays out correctly before the image arrives.

In MapOSMView, after setData fills the popup view, the code measures and lays the view out by hand so it has a size before the image loads. The comment says that much. The trouble is that view.measure is called with FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Measure decodes the value as a mode plus a size, so the view is not measured at its own content size. getMeasuredWidth and getMeasuredHeight, which then feed view.layout, come out wrong.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the popup take whatever size its content wants, which is what "wrap content" was meant to say here. The layout call stays as it is. A test should check that the popup gets a sensible non-zero measured size before the thumbnail loads. Other files changing at the same time probably need their own look.